The match menu only lists the match types and a back button, so players have no way to reach this week's race from the client. The menu needs a "Weekly Race" entry that opens the race screen and returns to the menu afterwards, so the race can actually be played or practised.

Right now the menu's init loops over the match types and places a 200-wide button for each one, adding 24 to y after every button. It then places the back button at y + 24. That leaves one empty slot between the last match type and back. The weekly race screen and the race itself are being built elsewhere, but nothing in the UI opens them. So the gap is simply a missing entry point.

I'll put a button at the current y, which fills that empty slot. The back button stays at y + 24, so the layout doesn't shift. The button passes this as the parent, so closing the race screen returns the player to the match menu. Making the race another match type would be wrong: those go through MatchBattleScreen, while the race has its own play/practice screen. The label uses the key projectelo.button.weekly_race, which probably still needs an entry in the language file. A test should check that pressing the button opens WeeklyRaceScreen and that leaving it returns to this menu.